The resource lookup helpers in ThemeUtils have names that don't match what they actually resolve. getResIdFromR looks up layouts, getStyleableId looks up strings, getStyleId and getLayoutId look up drawables, and getDrawableId resolves theme attributes. Callers in the category, history, favorites and custom-conversion code are therefore easy to misread and easy to get wrong. Each helper's name should state the kind of resource it returns. Behaviour must stay exactly the same.

Today every lookup in ThemeUtils goes through lookupResourceId with a class from R. The names around those calls have drifted. getResIdFromR passes R.layout.class. The private getStyleableId passes R.string.class. The private getLayoutId passes R.drawable.class, and the public getStyleId delegates to it. The public getDrawableId builds the same prefix-plus-suffix name but hands it to getAttrIdFromR. So a reader who sees setDefaultIconAttrId(getDrawableId(...)) next to setSelectedIconId(getStyleId(...)) would guess the two the wrong way round. The javadoc comments already describe the real targets, such as "resolved among the fields of R.drawable" and "resolved among theme attributes", so only the names are off.

I'll rename each helper after the R class it consults. That gives getLayoutIdFromR, getStringIdFromR, getDrawableIdFromR, and the public getDrawableId and getAttrId. getAttrIdFromR already follows that pattern. I'm not folding everything into one method that takes an R class. The public signatures with ResourceKind and ResourcePart are what callers use, and a pure rename keeps the bodies unchanged. The tricky part is that getDrawableId already exists with attr semantics and is being reused with drawable semantics. Any getDrawableId caller I miss would still compile but silently resolve the wrong resource type. So I have to update every call site. That means CategoryRepository, HistoryManager, CustomCategoryFactory, CustomCategoryToCategoryMapper and FavoritesManager, which move to getAttrId, plus the selected-icon call. CategoryRepository and CustomUnitToUnitMapper move to getLayoutIdFromR. Then I'll search the rest of the project for remaining uses.

A test should pin down the following. getAttrId with ICON_ATTR returns the same id the old getDrawableId did. getDrawableId with ICON and SELECTED returns the same id the old getStyleId did. getLayoutIdFromR on a known keypad name returns the matching R.layout field. getResId still returns -1 for a missing name.